Two comments in ItemClickListener name fields that do not exist: the history case says "lastIndex" where the code checks maxOffset, and the select case says "selectedIndex" where it assigns focusIndex. Readers comparing comment to code get misled, so the comments should name the real fields.

In mode 0 the listener casts the host to HistoryActivity and accepts a position only when it is at least 0 and no more than history.maxOffset. The comment above that check describes the range as 0 to lastIndex, which is not the field the condition reads. In the default case the listener casts the host to SelectActivity, sets select.focusIndex to the position and then calls selectLevel. The comment calls the stored value selectedIndex. Both comments describe the behaviour correctly but use stale names. Someone searching for those names would find nothing that matches.

I am only renaming the identifiers in the comments to maxOffset and focusIndex. The rest of the wording stays, including the claim about GestureTouchHandler mode 2 releasing onto the same level. That claim probably still holds, but it is worth checking against that handler. The code itself does not change, so there is nothing to test. Similar stale names in SlotActivity and SettingClickListener are fixed the same way.